The real-name authentication service interface and almost all of its methods have names that say nothing, such as f33, c, h and i. Call sites like the auth check in UserAuthViewModel, the tip dialog and the "start auth" action cannot be read without opening the implementation. Give the service and its methods descriptive names throughout the code base, so that callers state their intent. Behaviour must stay exactly the same.

Today UserAuthViewModel gets its tip dialog through f33.get().h(). It creates that dialog only once and reuses it. The positive action calls f33.get().i(launcher, DIALOG_BEFORE_PACKAGE_ENABLE). needAuth(info) requires both VSimStateUtils.isAuthState and f33.get().c(deviceModel). Nothing here is broken, but every line needs a lookup in UserAuthServiceImpl to decode. The same letters appear in DetailsPresenter, SlavePreloadCardAdapter and UserAuthTargetGetter2.

I could keep f33 and put a readable facade in front of it. That would leave two names for one service, and the letters would still live in the implementation. I would rather rename the interface itself and each method after what the implementation does: needAuth, getUserAuthTipDialog, enableStartAuth, getAuthState, needAuthArea, startAuth, startAuthWithTip and the rest. The lookup goes through ServiceLocator by class, and UserAuthServiceImpl is registered with @HubService(group = ...). The group annotation and the implements clause therefore have to change together, or get() stops resolving the implementation.

Some methods have overloads (needAuth, startAuth, startAuthWithTip, getAuthState, and needAuthArea with three forms), and each call has to bind to the same arity it used before. One method, a(), still has no clear meaning, so I leave it as it is. Every other caller and import of the old interface needs updating too. A test should check that get() still returns the China-flavour implementation. It should also pin that the dialog is created once and reused, that the positive click passes DIALOG_BEFORE_PACKAGE_ENABLE, and that needAuth still combines both checks. needAuth passes the device model where the parameter is named mcc, which deserves a separate look.